The parameters panel accepts any first and last window centre, even values so close to an alignment end that the window would run past it. Centres should be kept at least half a window from either end so every scanned window lies within the sequence.

Right now `harvest()` copies the first and last window centre spinners straight into `ZendaVex`, with no check against the window size or the sequence length. A centre near the start or end then describes a window that begins before position zero or ends after the last site. The MainWindowTest scenario probably depends on this: with a window of 200 and spinners left at 50 and 950, it expects the first trajectory centre at 100.

I'll clamp the values in `harvest()` rather than in the spinner models. The spinner bounds would need updating every time the window size or the loaded alignment changes, and that is easy to get wrong. Window size is harvested first, so `half` can come from `ZendaVex.getWindowSize()`. The first centre becomes the larger of `half` and the spinner value. The last centre becomes the smaller of `getSequenceLength() - half` and the spinner value. Integer division makes `half` round down for odd window sizes. If the window is longer than the sequence, first can end up above last, and that still needs a look. A test should pin the clamped first centre (100) and the trajectory length.